The settled-records code identifies its day filters with bare integers: 11 for today, 12 for yesterday, 13 for seven days, 16 for custom, and 3 and 4 for processing and invalidation. These numbers are scattered across several fragments and models and have to be matched by eye. The meaning should be readable at each use, so that a mismatched or mistyped code is easy to spot.

In BaseSettledListFragmentModel, `day` defaults to 13. The settled-data lookup switches on 11, 12 and 16 to pick today's, yesterday's and custom data, and sends every other value to the seven-day data. The same codes appear elsewhere. BaseSettledFragment maps tab positions to codes and checks for 16 when a tab is re-selected. BaseFlatFragment maps codes back to child positions and passes 16 to the date popup. BasePlatFragmentModel builds labels and visibility from 3, 4, 11, 12, 13 and 16. Nothing ties these places together except the comments.

I'll use named constants in the `com.galvivio.zzorder.vm` package and import them everywhere these codes are used, rather than an enum. The values still travel as Ints, through LiveData, through the "settled_type" bundle argument and through `setCurrentDayFilter`, so an enum would mean converting at each of those boundaries. The constants must keep the same values, so behaviour is unchanged: the `else` branch still falls back to seven-day data. A test should pin the mapping from each code to its data source and check that the default `day` still selects the seven-day data.